The personal page in PersonFragment can show stale data. When the stored user info is missing or has no phone, the fragment clears the saved login but still shows the old name and phone, and still treats the user as logged in. When the unpaid-order count drops back to zero, the old "N个未支付订单" text stays on screen. The page should show the true logged-out state and the current order count.

Today, when `mUserInfo` is null or has an empty `phone`, PersonFragment wipes `token`, `user_info` and `login_state` in SharedPreferences. It leaves the `login` field and the views alone, so the header can keep the previous user's name and phone. The same thing happens in the token-check callback. On a nonzero `resultCode` it nulls `mActivity.mUserInfo` and clears the preferences, but `login` keeps its old value, so click handlers that read it probably still act as if a session exists. I will set `login = false` in both places. In the missing-info branch I will also hide `mTvPhone` and set `mTvName` to "未登录", so the UI matches the cleared preferences.

The order count has a similar gap. `mTvOrderNo` is only written when `order != 0`, so after the user pays, the old count stays when the fragment refreshes. An else branch that sets empty text fixes this. The token-failure branch may also need its views reset, and I still have to check that.

Tests should cover three things: a logged-in state followed by a missing phone, an invalid token, and the order count going from nonzero to zero.